The generated data-binding class for the text list item, like its sibling binding classes, is written against unclear short names: a., f., g., l., o. and s. for the lifecycle methods, an odd `a.k.c_2` type for the binding component, `ViewDataBinding.j` for view mapping, and a media-session helper for setting label text. It is hard to read or maintain and does not line up with the standard androidx data-binding API the base classes are meant to follow. I want these bindings to use the standard androidx data-binding names and text adapter, with the same binding behaviour as today.

Today `TextItemBinding` maps two slots with no id map. Slot 0 is the `LinearLayout` item layout and slot 1 is the label `TextView` handed to the superclass. It tags the root, then calls `g()`, which sets `dirtyFlags` to 0x2 and calls `o()` to schedule a rebind. `s()` only accepts variable id 27. It casts the value to a String, sets bit 0x1, notifies, and schedules a rebind. Any other id returns false. `l()` always returns false. `a()` reads and clears the flags. When bit 0 or bit 1 is set, it pushes the label into `labelView` through `MediaSessionCompatApi21.o0`, a helper whose name says nothing about setting text.

The need is readability and API alignment, not a behaviour fix. I am going to use the real androidx names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. For the label I will use `TextViewBindingAdapter.setText`. I could call `labelView.setText` directly, or keep the short names behind wrapper methods. The adapter is what the data-binding library normally routes text through, though, and wrappers would keep the confusion alive. The flag values, the 0x3 mask, the slot indices, id 27 and the casts all stay exactly as they are.

These methods carry `@Override`, so they only compile if `LabelBinding` and its base types declare the same names. The rename therefore has to be consistent across every binding class and the shared base. The story, fans-ranking and SKU-details bindings get the same treatment, and I still need to check that the base class exposes these signatures. I also need to check the comments: anything that mentions the old names, such as the mask explanations, should name the new methods.

Edge cases: a null label is still passed through to the adapter, and a non-String value for id 27 still throws `ClassCastException`. A test should pin these down. After construction, `hasPendingBindings` is true. `setVariable(27, "x")` returns true, and after `executeBindings` the label view shows "x". Any other id returns false and leaves the flags untouched. After `executeBindings`, `hasPendingBindings` is probably false again.